The Oceanborne passive misbehaves in three ways. On a client, the vertical-swim check reads the local jump key for every player it evaluates, so other players being simulated appear to rise whenever I hold jump. The upward water count starts from below the player rather than at eye level, so the amount of water overhead is misjudged. Underwater mining discards the normal break speed and sets a fixed value, so tools, enchantments and effects stop mattering. I want input to apply only to its own player, water depth measured from the eyes, and the underwater mining bonus to multiply the normal speed.

In getVerticalIntent the order is: sneaking (m_6144_) returns -1, a swimming pose with forward input and look y above 0.15 returns 1, and otherwise a client-side level falls back to the jump key in Minecraft.m_91087_().f_91066_. That last branch tests only f_46443_ on the player's level, so any Player ticking on the client, including remote players, picks up my keyboard state. The fix is to also require that the player is Minecraft.m_91087_().f_91074_, the local player. Remote players then fall through to the same 0 the server gets, which matches what the comment already claims for the server. I keep the new check after the f_46443_ test so that on the server the short-circuit still keeps Minecraft from being touched.

The upward water scan, capped at 6, begins at m_20097_, which is probably the block under the player. That biases the count toward the floor, not toward what is actually over the player's head. I start the scan at a BlockPos built from the block x (m_146903_), the floor of the eye y (Mth.m_14107_ of m_20188_) and the block z (m_146907_), and step up with m_6630_ as before. This needs the BlockPos import. A player whose eyes are just above the surface now counts 0, which I think is the intended "no water to rise through" case. How the code further down uses waterAbove still needs a look to confirm that this shift in counts does not change thresholds in a surprising way.

In onBreakSpeed the handler calls setNewSpeed with a fixed 2.5 on the ground or 5.0 otherwise, so a bare hand and an enchanted pickaxe mine at the same rate. I multiply event.getNewSpeed() by those factors instead, which keeps the existing ground/air split and the m_20069_ gate. Tests should check three things: a remote client player gets 0 intent while my jump key is held, the water count at the surface versus fully submerged, and that break speed scales with the incoming value.